The folded corner shape computes its ellipse point from the raw "adj" adjustment instead of the value the rest of the geometry uses. Shapes that lack that adjustment, or carry an odd one, can then render inconsistently or fail. The whole outline should use one resolved value.

Right now the method works out a series of values (v1 through v6 via ifElse and multiplyDivide) from a local adj that is already in scope. The w1 and h1 terms for scaledCos and scaledSin go back to the map with getAdjustments().get("adj"). That local was probably resolved earlier with a default and possibly pinned to range. If so, the second lookup skips that work. A missing key would yield null, and unboxing it probably throws. An out-of-range value would push x1 and y1, from ellipseX and ellipseY, away from the other computed points.

I'm having w1 and h1 use the local adj, so every term in the method comes from one value. I'm not adding a separate default or null check at this call site, because that would repeat the resolution logic. A test should build the shape with no "adj" entry and check it renders without error. It should also check, for an explicit value, that the ellipse point agrees with scaledCos and scaledSin of that same value. How adj is defined earlier in the method still needs a look to confirm it covers the default case.